The e-ticket list body uses a different reference for its scaled padding and item spacing than other screens do. Other screens scale against the design width under one shared name. This list should use the same reference so its dimensions stay consistent with the rest of the app when screen scaling is configured.

In ETicketListBody, the LazyColumn's content padding (12 at the sides, 8 on top plus topOffset, 16 at the bottom) and its 8-unit vertical spacing all call scaleWidthFactor with AppScreen.Default. Elsewhere the same kind of call is being moved to one shared reference. The e-ticket history file moves from ScreenSize.designWidth and the spotlight content from AppScreen.Standard, both to AppScreen.designWidth. So I switch every AppScreen.Default argument here to AppScreen.designWidth. This keeps a single name for the design-width baseline instead of several aliases that can drift apart.

The numeric values, topOffset and the userScrollEnabled condition stay as they are. Only the scaling reference changes. I still need to check whether other callers use AppScreen.Default, and whether Default is defined at all once this is done. Default and designWidth may not hold the same value. A quick check should confirm that the list's padding and spacing come out the same as on the history list at the design width.